The shipping-address screen and the address cache loaded at login each decode the server's address list on their own, field by field. The two copies can drift apart: a field added or renamed on one side leaves the other, or the cache the address picker reads, out of step with what the user just saw. The address screen should read the list exactly as the login cache does, keep that cache in line with the server after every refresh, and keep its own behaviour unchanged: the list, the empty-state view and the picker's refresh flag.

Today `AddressListTask` in `MyShippingAddressFragment` extends `NetworkRequestHelper` with its own `parseResponse`. It walks the "data" array and builds a `MyAddressEntity` per item. It reads id, shipping_name, shipping_tel, xxdz and type strictly, and province, city, area and zipcode fields with `optString`. A `JSONException` sets `lastError` to a "JSON解析错误" `VolleyError`. Its `onSuccess` stops the list refresh and returns on an error. Otherwise it fills the adapter, toggles `noDataLayout`, saves the list through `LocalDatabase.saveAddresses` under `userUid`, and sets `SelectAddressListFragment.needRefresh`.

The address cache task in `BaseFragment`, `AddressCacheTask`, reads the same list and rewrites the same cache. With two parsers, any change to the entity mapping has to be made twice. I'll let `AddressListTask` extend `AddressCacheTask` and pass `activity` and `userUid` to its constructor. Parsing and the cache write then live in one place. Extracting a shared static parse helper would also remove the duplication, but the cache write would still be duplicated. Inheriting covers both. The local parse and the direct `LocalDatabase` call go away, together with the imports only they used.

Order in `onSuccess` matters. I stop the refresh and call `super.onSuccess(result)` first, so the base class writes the cache. Only then do I check `lastError` and update the UI. In the old code a parse error meant no cache write, because the save came after the `lastError` return. I still need to confirm that `AddressCacheTask.onSuccess` skips the write when `lastError` is set. If it doesn't, a partly parsed list could overwrite a good cache. I also need to confirm that its `parseResponse` keeps the same strict and optional field split, and that it returns a `List`, since the cast here relies on that. `SelectAddressListFragment.needRefresh` stays set only on success.

A test should feed a response with and without the optional fields and check that the adapter gets the same entities as before. It should check that the cache holds that list for the current user and that an empty list shows `noDataLayout`. A malformed item should leave both the cache and the adapter untouched.